The dismiss listener that runs a follow-up only after the legal terms are accepted still expects its callback as an unclear custom type. The surrounding UI code now passes standard Kotlin function objects, so it should accept those, with unchanged behavior.

Today DismissAction stores its follow-up as a D.a_2 and calls a() on it. It calls it only when the "prefs" shared preferences, opened with mode 0, hold true for "legalAccepted_2026_10_13". A missing key reads as false. The neighbouring listeners and actions are moving to Function0, Function2, Lambda and Unit.INSTANCE. That includes NameSavingDismissListener, which does the same kind of "then" callback. If this class kept D.a_2, callers handing it a Function0 would not compile. I could add an adapter that wraps a Function0 into the old type, but that keeps the unclear interface alive for one class only. So I am switching the field and constructor parameter to Function0 and calling invoke().

The preference lookup and its condition stay exactly as they are. Whoever constructs DismissAction still needs a look to confirm they pass a Function0. A test should pin down three cases: invoke runs exactly once when the flag is true, and never when the flag is false or absent.